Two lookups in the collections contract class leave database cursors open. One fetches a single collection by id, and the other checks whether a collection exists. Repeated calls can exhaust cursor resources and produce leak warnings. Both methods should release their cursor before returning, while returning the same results as today.

The lookup by id queries with the id as a selection argument. It calls moveToFirst on the cursor and returns fromCursor if there is a row, otherwise null. It never closes the cursor, and it would throw if the query returned null. The existence check computes whether the cursor is non-null and has a positive count, then returns that directly, also without closing. So every call leaks a cursor.

For the lookup I'll return null early when the cursor is null. Then I'll put moveToFirst and fromCursor inside try/finally so the cursor closes even if fromCursor throws. This assumes fromCursor copies values out rather than holding onto the cursor, which I should check. For the existence check, the simplest fix is to compute the boolean first, close the cursor if it is non-null, and return the boolean. A test should confirm that both methods still return correct results for present and missing ids, and that the cursor is closed afterward.